The comments in BodyTempDao's hasKey and updateKeyAfterInsert refer to methods by the unclear single letters "v" and "E" rather than by their real names. A reader cannot tell what those comments mean. They should name getKey and hasKey so the contract they describe can be followed.

In BodyTempDao, hasKey returns whether entity.getId() is non-null. Its comment says a null entity throws NullPointerException here, "whereas v returns null." updateKeyAfterInsert calls entity.setId(rowId) and returns rowId. Its comment says this is done "so v returns it afterwards and E returns true." The letters v and E are unclear. From context they must mean getKey and hasKey. hasKey is the method the first comment sits in, and it becomes true once setId runs. getKey is the accessor that hands back the id, or null. The same placeholder style shows up in comments elsewhere, such as BodyFatDao's updateKeyAfterInsert, and those are being fixed the same way.

The fix is to edit the comments only. Each letter is replaced with the real method name, and the statements themselves stay as they are. No code changes, so behaviour is identical and no test is needed. I should still check that getKey really returns null for a null entity before I keep that claim in the comment.